The hour hand sits slightly too far ahead whenever minutes have passed. At half past the hour it should point exactly halfway to the next hour, but today it overshoots. The smaller unit's offset should be a true fraction of the full hour.

In AbstractHandChooser the hand angle gets an extra nudge from the next smaller unit, such as minutes on the hour hand. The code reads the current smaller value and getActualMaximum for that unit, then divides the one by the other. For minutes the maximum is 59, so 30 gives about 0.51 instead of 0.5. At 59 the ratio reaches 1.0, which puts the hand a full unit ahead, exactly where the next hour starts, while the clock still reads the earlier hour.

The fix is to divide by the maximum plus one, the count of values, so the ratio always stays below 1 and 30 of 60 gives 0.5. I will also update the comment that explains this. The approach assumes the smaller unit starts at zero, which probably holds for minutes and seconds.

A test should pin down the 30-minute case adding exactly half of singleUnitAngle. It should also check that 59 minutes stays short of the next hour's angle.